In the chat order bubble, the local variable that holds the rows to display is called merchant_form. It also holds the user form when the viewer is not the merchant, which misleads readers. It should get a neutral name, with no change in behaviour.

Right now the order view holder declares a list named merchant_form. It fills the list from content.getMerchant_form() when content.getMerchant_user_id() equals the current user's id, and from content.getUser_form() otherwise. Then it inflates a chat_order_item TextView for each entry. The name only fits one of the two branches. Anyone reading the loop later would think it always renders merchant rows, which is exactly what the comment above the branch has to correct. I'll rename it to form, because it holds whichever form applies to the viewer.

I considered splitting this into two loops or pulling out a helper that picks the list. Both would be more churn than a naming problem needs. The null check and the loop body stay as they are. This is a pure rename, local to the method, so nothing outside it depends on the name. Tests don't need to change. If any exist, they should still confirm that the merchant sees merchant rows, other users see user rows, and a null list renders no rows.